Guest checkout has three problems. When no coupon is applied, the order logging writes the full delivery and payment objects, card number included, even in developer builds. If the order cannot be built, for example an item lacking its description, the progress dialog stays up and the form is stuck. And removing a coupon that gave no discount blanks the order total.

In the no-coupon branch of the guest order send, besides the address and the coupon note, the code logs delivery.toString() and infoPago.toString(). Those carry the payment info, so the card number ends up in the log. I drop those two lines and keep the address and coupon messages. The other log calls on this path probably need a look too. A test with the dev-test flag on should walk through a card order and assert that no ShadowLog line contains the card number. Separately, the catch around building the atomic delivery only logs the error and prints the stack trace. mProgressDialog stays open and waitReponse stays true, so the user can't send again. The catch should dismiss the dialog, reset waitReponse and toast msg_validate_data. A test removes "descripcion" from an item, taps send twice and expects the dialog hidden after the first tap and the toast shown both times.

When the coupon is removed, the code copies labSubTotalOrder into labTotalOrder and UserSession's current total. A coupon with no discount never filled the subtotal, so that copy writes an empty string over the real total. I only restore the total when the subtotal label has text; otherwise the total stays as it is. The subtotal and discount labels are cleared in both cases.